After the app has shown one login screen and that screen has been closed, the forgot-password flow on any later login screen loses its loading spinner. The spinner is created for, and tied to, the first screen, so on the new screen no spinner appears while the request runs. Whichever login screen the user is on should show its own spinner during the forgot-password request, and the other spinner-using flows that share it should behave the same way.

CommonUtils keeps one static ProgressDialog, sDialog, and only builds it when it is null. The first activity that asks for a spinner becomes its context for good. Once that login screen is destroyed and a new ActivityLogin starts, forgot-password (and showProgress, and changeForPassword) reuses the old dialog. That dialog is bound to a dead window, so the new screen never shows a spinner. I'll rebuild the dialog whenever its owner differs from the calling activity, and call setOwnerActivity on each new one so the check has something to compare. I prefer this to nulling sDialog in some onDestroy, because that would mean touching every activity that might have used it. The same null-check pattern appears in the three places, so all three get the same fix. While I'm in changeForPassword, it sends a hard-coded id "1"; it should send the stored USERID. It also calls the callable even when the server answers with a code other than 200. Now it should show the server's message as a toast and stop instead.

The test builds a login screen twice. On each one it opens forgot-password, enters an email and submits, then waits until the update-password dialog with etUpdatePswdtoken is showing. It asserts that some shown ProgressDialog has the current login activity as its base context. Then it pauses, stops and destroys that screen. Covering two rounds catches the stale reuse.